The album image import task is hard to read because its constructor parameter and several locals carry terse, uninformative names: li, cr, filename (which is actually a URI string, not a file name), u and hb. Anyone tracing how a picked photo is compressed, inserted into the media store and prepended to the album list has to decode these names first. I want the names to say what each value is, in line with the similar tidy-up being done on other small task and listener classes, with no change at all to behaviour.

Today the task's constructor takes an AlbumActivityResultListener named li and stores it in the listener field. In the import body, cr holds the ContentResolver used to open the photo stream. filename holds the string returned by MediaStore.Images.Media.insertImage, which is parsed into u so its path can be appended to the external storage directory. hb is the new PhotoEntry that gets id albumId, type 1 and selected 0 and is added at index 0 of the picture list. The logic is fine. The names are the problem, and filename is actively misleading because the value is a URI string.

I'll rename the constructor parameter to listener and assign it through this.listener. That is the same shape the other constructors in this cleanup take, such as the comment approval tasks and the profile click listener. cr becomes resolver, filename becomes insertedUrl, u becomes insertedUri and hb becomes entry. I'm choosing rename only over also restructuring, even though the code invites it. A second getActivity(...).getContentResolver() call to insertImage could reuse the resolver, but folding that in would mix a behaviour-adjacent edit into a pure rename. I'll leave it alone.

Edge cases are mostly about shadowing. Once the parameter is called listener, any bare reference inside the constructor means the parameter, so the assignment must be this.listener. The run method only uses listener.albumView, which now resolves to the field as before. The new local names must not collide with anything else in scope. There is already a uri local and a path local, so insertedUri and insertedUrl stay distinct from those. Every use of each renamed variable has to be updated together, including the stream open, the getPath call and the add(0, ...) call.

No other code should need to change, since the constructor is package-private and only the parameter name changes, not its type or arity. A test should pin down that importing a photo still prepends a PhotoEntry with the expected id, type 1 and selected 0, and that the picture count update still receives the list size minus one.